The Impl subclasses of PermissionAddedEvent cannot be built from just the fields that PermissionEvent holds. Today the only field-taking constructor also requires role and propagate. The Impl subclasses need a constructor that passes on only the inherited fields and nothing more, so they stop being forced to supply values they do not carry.

PermissionAddedEvent currently has a no-arg constructor and a full constructor. The full one takes the thirteen inherited event arguments, then PermissionEvent's entity, principal and group, then role and propagate. An Impl subclass that carries only the PermissionEvent fields has no clean way to chain to its parent. It would have to invent role and propagate values or fall back to the empty constructor and setters. I will add a constructor whose parameter list matches PermissionEvent's full constructor exactly, sixteen arguments, and forward them straight to super in the same order. Role and propagate stay unset. I will leave the existing full constructor alone.

I am applying the same pattern to siblings such as PermissionUpdatedEvent and the ScheduledTask events. PermissionEvent itself also needs a thirteen-argument form. Many arguments share a type: key and chainId are both int, and fullFormattedMessage, changeTag and principal are all String. A test should construct the event and confirm each getter returns the argument given, so a swapped position gets caught. It should also check that role and propagate remain at their defaults.